After the salary screen is recreated, for example on rotation, it ends up with a duplicate fragment. The presenter may also be attached to a fragment that is not the one displayed, so salary months could go missing. The screen should keep a single fragment showing the same months after recreation, as the bonus screen already does.

Right now SalaryActivity.onCreate always builds a fresh SalaryFragment through newInstance("param1","param2"), hands it to a new SalaryPresenter and adds it to fragment_container. On recreation the FragmentManager has already restored the old fragment into that container, so a second one is added. The presenter is then wired only to the new instance, and the restored one probably never gets data. I will look up the fragment with findFragmentById on fragment_container first. Only when nothing is there will I create and add a new one. In both cases the presenter gets built afterwards against whichever fragment is actually in the container. I am not keying off savedInstanceState, because the fragment lookup is the direct check for what is really attached.

For the test, I am extending the bonus recreation test so it also covers SalaryActivity. After setup, settle, recreate and settle again, it asserts that the activity holds exactly one fragment. It also asserts that the first row of salary_list shows the month text "月份:2024年12月". That proves the restored fragment is both unique and populated.